The view-binding classes for our dialogs and fragments, including the baggage fees dialog binding, depend on helper types with unclear names, `c4.a_2` and `c4.b_2`. Some of them also look up the `container` view with an id constant from the Dexter library's R class instead of the app's own R. That lookup works only if the two ids happen to match, and the unclear names make the bindings hard to read. The bindings should use the standard AndroidX view binding interface and lookup, and resolve every id from the app's own resources.

Right now `BaggageFeesDialogBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. It looks up six views inside the `missingId` block and breaks out on the first null. Five of the ids come from `com.dornezo.triplingo.R`. The `container` lookup uses `com.karumi.dexter.R.id.container`, and the existing comment already says this only succeeds if the layout's container carries that same value. So the binding depends on how a third-party library's resources are numbered. If those ids ever differ, `bind` fails on a view that is actually present.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for each child, since that matches what `b_2.a` appears to do. The `container` id switches to `R.id.container`. I could keep the helper classes and correct only the id. But the sibling bindings (`HotelsInformationDialogBinding`, `SigninFragmentBinding`, `SigninRequestMagiclinkFragmentBinding`) are moving to the same AndroidX pair, so doing the same here keeps them all consistent. `HotelsInformationDialogBinding` has the same Dexter-`container` problem and gets the same fix. It uses explicit casts, while the others rely on the generic return type. Both forms compile against `findChildViewById`.

Some things stay as they are: the `missingId` label, the order of the six lookups, and the null checks that break out. I still need to check that `R.id.container` exists in the app's generated R, and that nothing else refers to `a_2` or `b_2` once all the bindings move. A test should inflate `baggage_fees_dialog` and check that `bind` returns a binding with all six fields non-null, `container` in particular. It should also check that a layout missing one of the views still makes `bind` throw.